When an ad was shown less than a second ago, the delayed destroy tears down whatever ad is pending once the second has passed. If a newer ad has been shown in that time, it is destroyed by mistake. The delay should only release the ad that was showing when the destroy was requested.

Today scheduleDestroy in SecondInterstitialShower checks whether lastShowTime is under 1000 ms old. If it is, it posts a runnable that calls destroyPendingAd after 1000 ms. That runnable reads pendingAd when it runs, not when it is posted. So if a new ad is loaded and shown during the grace period, the new one is destroyed and the old one leaks. The fix is to capture pendingAd in a final local when posting. The runnable then destroys that captured ad through its getMediationManager, after null checks on the ad and the manager. It clears pendingAd only if the field still equals the captured ad, so a newer ad stays referenced. I inline this instead of reusing destroyPendingAd, because that helper works on the field.

FullInterstitialShower has the same flaw and gets the same fix. Its loading branch also starts refusing callers with updateActive(false), which matches this class. That makes the comment here calling it different wrong, so I drop it. A test should show that a second caller during a load gets "active:false". It should also show that an ad shown during the grace period is neither destroyed nor cleared from pendingAd.